Several screens pass a small integer counter around as a custom Counter type, not as a Compose state object. Its changes do not reliably drive recomposition, and it does not interoperate with Compose APIs. The counter should be held as standard Compose integer state everywhere it flows.

Today, in case 26 of DispatchTask.invoke, object14 is cast to Counter, next to the SessionManager and EventEmitter. Counter shows up all over the code. It goes into LimitesCounter, PaymentSubmitAction, DeferredAction3 and the KioscoSuspendBlock launched from ActionTask. It is also passed to registerFiadoPaymentJob, which reads and bumps it with get() and set(). The holder is probably created as Compose's MutableIntState and stored as Counter. If so, the cast here throws ClassCastException once the other sites pass the Compose type. So the cast here and in every other consumer has to move to MutableIntState together.

I'm using MutableIntState rather than a boxed MutableState<Integer>. It avoids boxing, and callers can use getIntValue() and setIntValue() directly. Every place that receives this object has to switch in step. Constructors, fields and local casts all change, and calls like count() or get() become getIntValue(). Any Counter use that remains still needs a look. A test should confirm that case 26 runs without a cast failure and that increments made through the state show up after each action.